The calendar tests tap days on the month calendar through a hand-written helper in the shared Leave class. That helper swipes MaterialCalendarView month by month and searches its DayView children by reflection. A separate helper picks the first weekday from a list of offsets. A weekday can still be a holiday or a busy day, and then the tap is refused, which makes the Calendar and Leave tests fail depending on the date. Tapping a day should go through the console Device, and a test should get a day the calendar really accepts.

Right now `Leave.tapDay` casts the view to MaterialCalendarView and calls goToNext/goToPrevious until the month matches. It then walks the view tree for a visible "DayView" whose reflected `getDate` equals the CalendarDay, and clicks it. `workDay` only skips Saturdays and Sundays. A seeded holiday or a busy day on one of those offsets is not skipped, so the tap lands on a disabled cell. Nothing reports that, and the row lookup that follows then fails. I am replacing both helpers with `d.day(calendar, date)` on Device, which probably also reports the taps it refuses in `d.events()` as "<date> is disabled". That keeps the reflection out of the tests.

`tapFree` drains the events before each tap. It then tries each offset in turn and returns the first day whose tap produced no "is disabled" event. If none is accepted, it throws. Every caller of the old helper needs moving over: this file, LeaveRequestActivityTest and ApplyLeaveTest. Tests should pin that Sari's trip and Rudi's leave rows are still reached through a free day.